Several test classes each repeat the same steps to register an account and log in through the login view's password panel. The copies have drifted: they wait for different things after pressing the login button. I want one shared way to do a password login with a consistent wait, so tests stop duplicating it.

In LoginViewTest's saved-accounts test, each loop pass signs the user up through serverPost and opens the login dialog. It switches to the password panel, types the name and "secret1", and clicks login inside game.call("user/loginByPassword", ...). Then it waits only until the dialog stops showing. Game602SdkTest, Player and PayViewTest each have their own version of these steps, and they end with waits that differ: on LOGIN_SUCSESS plus a new dialog, or on a login count plus a dialog count. I am putting one passwordLogin(name, password) on GameHost. It records the receiver's action count before the click and waits for a LOGIN_SUCSESS at or after that index. It also waits until either isShowNotice() is true or a new dialog is showing, which covers repeated logins where the notice was already seen.

For this loop, the new wait is stricter than !dialog.isShowing(), which seems fine because loginOut follows right after. The helper does not wrap the click in game.call("user/loginByPassword", ...), so I need to check whether that call was doing anything this test depended on. The test itself should still confirm that both accounts appear in the saved list.